The listener for the reward video shown when the sign dialog closes has a generic name, RewardAdListener. The name does not say which video it serves, so it is easy to confuse with other reward-ad listeners. Give it a name that states its purpose, with no change in behaviour.

In SignedDialog4Activity, the close button reports a click with SignedCloseParams. It then asks the common ad provider to show a reward video for signBean.sceneIdSignClose, attached to the top activity from ActivityStack. After that it calls finish and posts "sign_dialog_activity_result". The listener passed in is RewardAdListener. Its own comment says it handles the video shown on sign-dialog close and adds nothing beyond the defaults. So the name is the only problem: it reads like a shared, general-purpose listener.

I am renaming the class to SignCloseVideoListener, including its constructor, and updating this one call site. The constructor argument, the scene id, the top-activity target and the ordering around finish all stay as they are. I could instead move the class into a general ad package, but its comment scopes it to this dialog, so it should stay local. I still need to search the project for any other references to the old name. There is no new behaviour to test. It is enough that the code compiles and the close flow still shows the video.